The ad events forwarder still reads its ad through the old request-info abstraction. The banner view and the native presenter now describe each request by its ad space and hand the forwarder a supplier of that. As a result the forwarder no longer fits its callers. It needs to accept what callers now pass, and keep its current behaviour. On load and on failure it ends placement tracking for the right placement before the listener hears the result. On the first click it reaches the request's loader. Tracking errors must still never block a listener callback.

Today AdEventsForwarder holds a ValueSupplier<AdRequestInfo>. In the loaded and failed paths it reads that value and, if it is non-null, calls PlacementMonitor.placementRequestEnded with getPlacement(). All of this sits inside a try/catch on Throwable, so the listener is always called. On click it takes getSessionTracker(), an AdLifecycleTracker, and ends the session on the first click only. The banner view now builds a ValueHolder<AdSpace> and passes it straight into the forwarder's constructor. So the forwarder's field and constructor have to take ValueSupplier<AdSpace>, or that call site does not compile.

I want to keep every hook where it is and only re-point it at AdSpace's accessors. The placement now comes from getPlacementId(). The per-request object on the click path is getAdHolder(), which returns an AdLoader2; NativeAdPresenter already implements that as its holder. I considered an adapter that wraps an AdSpace as the old AdRequestInfo, but that would keep alive a type the callers have dropped. I still need to check two things on AdLoader2. It has to offer whatever end-of-session call the click path makes. Its behaviour there has to match the old tracker.

The existing guards stay the same. A null supplier value is skipped, a null holder is skipped, and exceptions are caught and logged. Because of that, an AdSpace whose holder is not yet set (NativeAdPresenter returns whatever setAdHolder stored) does not break click delivery. Tests should cover four cases. First, onAdLoaded and the failure callback each end tracking with the AdSpace's placement id, and do so before the listener fires. Second, a supplier that yields null still lets the listener be called. Third, the first click reaches the holder once and later clicks do not. Fourth, a throwing monitor or holder does not suppress the callback.